The dialog that offers to download the platform app does not work. Opening it probably crashes, because its OK and cancel buttons and progress view are used before anything puts its layout on screen or looks them up. Pressing OK sends the download request with no body and no way to read the reply, so the installer's address never reaches the callback. The dialog should open, and OK should hand the callback a result that carries the apk's download address.

In onCreate the dialog calls super.onCreate and then goes straight to ok.setOnClickListener and the cancel wiring. Nothing in between sets a content view or looks up ok, cancel or progress, so unless something elsewhere fills those fields, which I still need to check, the first call fails on a null button. The dialog is built without compiled R ids, so I'll use the class's findIdByResName helper to resolve the fire_down_platform layout and the fire_platform_ok, fire_platform_cancel and fire_platform_progress ids, set the layout, then find the views before the listeners go on. I'll also check that those resources exist in the host's resources, because a missing name probably comes back as 0.

The TAG_OK branch posts to the platform down endpoint with a null body and a null parser. The callback then gets nothing typed, and HttpUtil may also not cope with a null body. I'll send "{}" and pass an inline BaseJsonParse that builds a PlatformVo. Its parseJson reads the reply's url field. An anonymous parser keeps the mapping next to its only use; a shared parser class would be overkill for one field.

onRequestSuccess still has to read the PlatformVo's url and start the download, and it should handle an empty or missing url instead of fetching nothing. A test should pin down two things: the dialog shows and both buttons respond without throwing, and a canned reply with a url arrives at the callback as a PlatformVo holding that exact url.